AppUtils.getNativeConfig reads native.json from the app's assets and never closes the reader or the asset stream under it. Each call leaks an open asset stream. The stream should be closed every time the method returns, including when reading fails with an IOException.

Right now getNativeConfig opens native.json through the AssetManager and wraps it in an InputStreamReader and a BufferedReader. It appends every line to a StringBuilder and hands the text to Gson to build a UrlRule. Nothing ever calls close. The BufferedReader and the asset stream it wraps stay open until the garbage collector gets to them. If readLine throws, the stream is left open just the same.

I'll put the BufferedReader in a try-with-resources around the read loop. Closing the outer reader also closes the InputStreamReader and the asset stream. This is cleaner than a finally block with a null check. The method already declares IOException, so any error from open, a read, or close still goes to the caller. I'll keep the Gson parse outside the try block, because it only needs the collected string. A unit test could check that a valid native.json still parses into a UrlRule. It could also check that the asset stream has been closed once the method returns.